The gaming screen's web view setup calls WebSettings app-cache methods directly. Newer Android SDKs deprecate and then drop these methods, so the screen won't build against a current SDK. It needs to compile on newer SDKs and still enable app cache where the platform offers it.

GamingFragment configures its WebView by calling webSettings.setAppCacheEnabled(true) and, when getActivity() is non-null, webSettings.setAppCachePath with the activity's cache directory. These WebSettings methods are deprecated and were later dropped from the SDK, so a direct call here stops compiling once the target SDK is raised. Suppressing the warning doesn't help with that. Scattering version checks or reflection inline in every fragment that touches WebSettings would duplicate the same fragile logic, so I'm routing both calls through a small helper, AppCacheSettings in com.sysabex.bip.ui.web. It takes the WebSettings instance plus the value and does nothing when the method isn't available.

The rest of the setup stays as it is: setCacheMode(-1), the null check around getActivity(), and the stateCounter update. The helper still has to be written. Other web screens probably make the same direct calls and should switch over too. A test should confirm the helper doesn't throw on an SDK that lacks the methods, and that it still forwards the enabled flag and path on older platforms.